This file no longer lines up with PairSyncManager. It still reads and writes the signed-in user id and reaches the auth object under older member names. So sign-out, the purchase screen, the deletion reminders and the expired-deletion handling all refer to members the manager no longer offers under those names, and the code does not build. These paths should use the manager's current accessors. Their behaviour must stay as it is. Sign-out with no user should still clear the stored id, notify listeners and report success, and the deletion paths should still skip work when no id is set.

Several places here talk to PairSyncManager directly. The sign-out routine gets the current user through auth() and, when there is none, calls signOut on it. It then sets the static uid field to null, notifies listeners and invokes onDone with true. The purchase composable, showDeletionReminders and handleExpiredDeletions each read PairSyncManager.uid as myUid. handleExpiredDeletions reads it a second time just before it gathers the account key, pair id and user listener for the self-deletion. The manager now names these getAuth() and currentUid, so every one of these references has to follow.

I could add old-style aliases in the manager instead. A getter alias would not help, though, because the sign-out path assigns null to the field, and that write must reach the real currentUid. A second field would drift out of sync. Renaming at the call sites keeps a single source for the signed-in id. The surrounding logic stays as it is: the null check on myUid, the one-shot deletionHandled guard, and the order of clear, deactivate and sign-out. Only the names change. Other callers of these members across the project probably need the same treatment and still need a look. Related helpers that other files now call under new names, such as clearPartnerCodeOnRelease, belong to that same sweep.

A test should pin down the no-user sign-out path. It should check that currentUid ends up null, that a change notification fires, and that the callback receives true. A second test should cover handleExpiredDeletions with a null currentUid, where nothing happens and deletionHandled stays false. With an id present, the test should check that the deletion starts only once per process even when it is called again.